The play-duration tracking in the base media fragment is unreliable. The per-second timer tasks update the rap and beat counters from a background thread while the main thread reads and resets them, so updates can be lost or read stale. A late "plays increase" response can also cancel the timer and zero the counter for a newer track that has already started. Timers keep running after the fragment is destroyed. A rap whose beat is missing crashes the analytics call. Reported play durations should be accurate, and none of these should leak or crash.

Today each of the rap and beat trackers uses its own `java.util.Timer`. Starting one cancels any earlier timer, then schedules a fixed-rate task that adds 0.01 to `playDuration` or `beatPlayDuration` once a second after a one-second delay. When the track changes, the fragment reports the previous play. It calls `Avo.trackPlayed`, then `rapPlaysIncrease` or `beatPlayIncrease`. It immediately sets `lastPlayedRap`/`lastPlayedBeat`, resets the counter to zero, and restarts the timer. The network callback later cancels and purges `timerRap`/`timerBeat`, zeroes the counter and nulls the field.

There are several problems. The counters are plain doubles that the Timer thread writes and the UI thread reads and resets, so the increment can be lost and reads can be stale. The callback is worse. Its own comment says it runs after the synchronous reset and restart have already happened. At that point `timerRap` is the new track's timer, so the callback kills tracking for the track now playing and wipes its count. Nothing cancels the timers when the fragment goes away either. Finally, `lastPlayedRap.getBeat().getProducerObj()` throws an NPE when a rap has no beat.

For the counters, I make both fields `volatile` so reads see fresh values. I also wrap every read-modify-write and every reset in a block synchronized on the fragment instance. Inside the anonymous TimerTask and Callback that means `BaseMediaFragment.this`, and in the method body just `this`, which is the same monitor. An AtomicLong-of-bits or integer tick counter would also work, but the rest of the code does arithmetic on doubles, such as `playDuration * 100`. Keeping the type avoids touching those reads. The ticks are rare, so contention is not an issue.

For the stale callback, I capture the timer that was current when the request was sent in a final local, `reportedTimer`. The callback returns early if the field no longer points to it. At that moment the timer is still the old track's timer, since the restart comes after the request is issued. In the normal flow the field has been replaced by the time the response arrives, so the callback now does nothing and the new track keeps counting. That is the intent. The callback only acts if the timer it reported on is still the current one. I could simply delete the callback body, but the guard keeps the cleanup for the case where no restart happened. Beat gets the identical treatment. Retrofit callbacks probably run on the main thread, so comparing the field there is consistent with the other writes.

For the lifecycle issue, I add `onDestroy` that cancels all four timers, `timerFirstRap`, `timerRap`, `timerFirstBeat` and `timerBeat`, null-checking each, before calling super. The analytics fix is a null check on `getBeat()` ahead of `getProducerObj()`, falling back to the empty string as it already does. I should still check whether other places dereference `getBeat()` without a guard.

A test should pin down the following. Switching tracks and then delivering the increase-plays response must leave the new `timerRap` running and its `playDuration` untouched. A response that arrives while its timer is still current should still cancel that timer and reset the counter. After `onDestroy`, no timer task should run. `trackPlayed` should receive an empty producer name for a rap with a null beat.